On the home page product list, the next page of products loads whenever a scroll comes to rest and the list has more items than are on screen, even when the user is still near the top. Loading should only happen once the user has actually reached the end of the list, so requests aren't sent early or repeatedly.

Right now onScrolled sets mLastItemVisible to true whenever the staggeredGridLayoutManager has attached children and its item count is larger than its child count. For any list longer than one screen that is almost always true. So every scroll that settles triggers a next-page request, no matter where the user is. The flag's name says "last item visible", but the condition never looks at position at all.

I want to ask the layout manager which items are actually showing. A staggered grid has several spans, and findLastVisibleItemPositions returns one position per span. So I take the maximum across spans and compare it with getItemCount() minus one. I keep the getChildCount() > 0 guard for the empty case. In that case the maximum stays at -1, and positions may come back as -1 (NO_POSITION), which the max handles. The code where the scroll comes to rest still consumes mLastItemVisible and probably needs no change. A test should check that a scroll that stops mid-list requests nothing. It should also check that scrolling until the final item shows in any column requests exactly the next page.